The app registers several pluggable startup services (locale, thread policy, Timber logging and others), but nothing sets up RxJava globally when the app starts. RxJava should get app-wide initialization alongside the other startup services, so that its setup is consistent and in one place.

AppServiceModule builds the pluggable services from AppConfig. Each has its own provider: LocaleService is built from country, language and the supported locale, and ThreadPolicyService is built from the debug flag. RxJava has no equivalent, so any global RxJava configuration either sits somewhere ad hoc or is missing. I'm adding an RxJavaService in the pluggable service package. Its provider sits next to the others so it follows the same pattern and takes part in the lifecycle like its siblings.

For now the service needs no config, so providesRxJavaService takes no arguments. It could take appConfig.debug later if debug-only behaviour is wanted. Other work remains: the RxJavaService class itself, and wiring this provider into wherever the pluggable services are collected and started, which I still need to check. A test should confirm that the provider returns an instance and that the service is included in the startup set.